In PresentationAdapter, the local that holds the parsed abstract number is named `nb`. That name says nothing about what the value means, and it makes the abstract-button visibility logic harder to follow. The variable should have a name that says it identifies an abstract. Behavior stays unchanged.

In the binding code, the abstract text `str` is turned into an Integer with StringsKt.toIntOrNull when it is non-null, and stays null otherwise. That value goes to repo.hasAbstract, and the result drives ViewHelper.INSTANCE.setVisible on the holder's abstract button. The comments already explain the parsing: "12" gives 12, while null or "abc" give null. Still, the variable name `nb` doesn't tell a reader that the number is the key the repository uses to look up an abstract. I'm renaming it to `abstractId`, which matches the hasAbstract call it feeds.

This is a pure rename inside one method. The null-passing behavior and the visibility outcome stay exactly the same, and the nullable Integer type is kept, so hasAbstract still receives null for unparsable input. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for button visibility, if any, should keep passing as they are. Still, a quick check is worthwhile: "12", "abc" and null should each map to the right hasAbstract argument.